When exporting to XLSX, a column with a mask format shows its encrypted value even when the current user is not allowed to view that field. Masking should apply only to viewable fields. Fields the user may not view should be concealed, so restricted data stays hidden in exports.

Today the export loop marks a column as masked whenever `block.getRendererDelegate(columnName)` exists and has a non-null `getMaskFormat()`. It never checks whether the user may view the field. The comment says masking takes priority over concealment, so for a masked column the `mask` branch runs first. It reads the property through `PropertyUtils.getProperty` and writes the encrypted form into the cell, even for a field the user is not permitted to see. The precedence is the problem: a permission restriction should not lose to a formatting choice.

The narrowest fix is to add `block.isViewFieldAllowed(columnName)` as the first condition of the mask check. A non-viewable field then falls through to the existing concealment path, which I probably should confirm handles that case. I could reorder the branches instead, but gating the mask flag keeps the control flow intact. Masking still beats a concealing renderer for viewable fields. I'll reword the comment to match.

Tests should cover three cases. A masked, viewable field still exports its encrypted value. A masked, non-viewable field is concealed. An unmasked, non-viewable field behaves as it does now.